Three problems in the sensor model. First, when Bluetooth is selected but no device address has been paired, connecting fails with the generic "未知错误" ("unknown error") instead of telling the user that no Bluetooth address is configured. Second, the device port number saved in preferences is not carried into the connection configuration, unlike the other connection settings. Third, position log entries (sensor state changes, position updates, start and end of point marking) are queued but do not reliably reach the log file as they happen. Each entry should be appended to the file promptly and in order.

In `connect()`, when the connection type is Bluetooth and the stored `DEVICE_ADDRESS` is empty, the code calls `sensorStatusUpdate.setStatus("尚未适配蓝牙设备地址")` ("no Bluetooth device address paired yet") and leaves `returnCode` at `DriverReturnCode.Error`. Further down, the failure branch builds a fresh `StatusUpdate` with the fixed text "未知错误" and assigns it to `sensorStatusUpdate`. That assignment probably replaces the earlier status, so the specific reason never reaches the user. Rather than patch the status object in one spot, I'll keep a local message that defaults to "未知错误". The empty-address case overwrites it, and the failure branch passes it to the `StatusUpdate` constructor. Other failure paths keep the generic text, and later cases can set their own reason the same way.

`readConfig()` copies values from `sharedPreferences` into `Properties`: connection type, device address, position rate, survey type and others. `DEVICE_PORT_NO` is missing. Anything that reads it through `config.getProperty` probably gets null today, even when the user has saved a port. I'll copy it with an empty-string default, matching `DEVICE_ADDRESS`. Whoever consumes the port number still needs a look to confirm it handles an empty string rather than expecting null.

For the position log, every producer calls `positionUpdates.put(createPositionLog(...))`: the sensor state handler, the position update handler, and start and end marking. `put` and the `InterruptedException` handling suggest a blocking queue. The simplest reliable behaviour is for each producer to drain the queue into the file right after enqueueing. The queue suggests an alternative: a dedicated consumer thread blocking on `take()`. That brings lifecycle questions, such as when to start it, how to stop it on disconnect, and what happens to entries still queued at shutdown. Draining inline avoids those questions.

I'll add a private `synchronized` helper that opens `getPositionLogFile()` in append mode, polls until the queue is empty, writes each line with the platform line separator, and closes the file. The lock matters because sensor and position callbacks may arrive on different threads. Without it, two drains could interleave and break queue order in the file. If the file cannot be opened, the `FileWriter` constructor throws before anything is polled, so the lines stay queued and go out on the next call. The comment on the helper will say exactly that. That guarantee covers the open step only, so a later write failure should be watched. In the marking methods, the drain happens before `pointName` is updated, which doesn't change what gets logged.

Tests should check four things. Connecting with Bluetooth and an empty address yields a status carrying the "no address paired" message rather than "未知错误". `readConfig()` returns the saved port number. After start marking, a position update and end marking, the log file holds those lines in that order and the queue is empty. When the log file cannot be opened, entries remain queued and are written once it can be.